The SOS send dialog builds its view binding from bare integer literals for the layout and its child view ids. These numbers are unreadable, say nothing about which view they mean, and silently point at the wrong resource whenever resource ids are reassigned. The dialog should refer to its layout and its cancel, send and message views by their named resource references, matching the other screens being tidied the same way.

Right now `initViewBinding` in `SosSendDialog` inflates the layout by a hardcoded integer. It then looks up three children, the cancel button, the send button and the message input, by more hardcoded integers. As it goes it records each id in `id` so that a missing view can be reported. Generated resource ids are not stable across builds or resource changes, so these literals are brittle and also opaque to anyone reading the code. The fix is to use `R.layout.dialog_sos_send`, `R.id.cancel_button`, `R.id.send_button` and `R.id.message_input`, and to import `app.evririo.ai.R`, which this file does not yet import. I keep the manual nested `findChildViewById` chain and its last-missing-id tracking rather than switching to a generated binding class. That keeps the behaviour and the `SosSendBinding` constructor exactly the same, and it stays consistent with the sibling activities and dialogs getting the same treatment.

I need to make sure every replacement matches what the number referred to. `message_input` is shared with the SOS confirm dialog, so both must resolve to the same name. I should also check that these resource names exist in the layout XML. A test should inflate the dialog and assert that binding succeeds and that the cancel, send and input views are non-null and of the expected types.